The whitespace handling of atomic and list types is written as bare integer codes 0, 1 and 2 in the default mode, in the setter's assertion and in every type's override. A reader cannot tell which code means preserve, replace or collapse. The codes should read as the named whitespace modes, and every type should keep exactly the mode it has today.

Today `AbstractAtomicFacet.getWhiteSpace` returns a default of 1. `setWhiteSpace` asserts that the value is 1, 2 or 0 before it hands it to `m_restrictions.setWhiteSpace`. The overrides in the type classes use the same literals. `XSDString` returns 0. `XSDToken`, `XSDBoolean`, `XSDNotation` and `ListFacet` return 1. `XSDAnySimpleType` returns 2 or 1 depending on `fromDTD`. `XSDEntity` and `XSDNmToken` return 1 or 0 depending on `isDTDBased`. The meaning of each literal lives only in comments, and some of those comments only repeat the number. I want the code to name the mode itself. The whitespace facet class in the constraining package is the natural home, so it should own `PRESERVE`, `REPLACE` and `COLLAPSE`. I prefer that over a private enum or local constants in `AbstractAtomicFacet`, because the restrictions object stores a plain int and other classes already refer to that facet package.

The mapping must hold exactly: 0 becomes PRESERVE, 2 becomes REPLACE and 1 becomes COLLAPSE. I still need to confirm that the facet's constants carry those same integer values. If they don't, stored restrictions and the assertion would quietly change meaning. Each overriding class needs the import. Every override has to be converted in one pass, so no literal is left behind. Tests should pin down the returned mode for each type in both the DTD-based and the non-DTD case, for example string preserve, token collapse, and anySimpleType replace versus collapse. They should also check that `setWhiteSpace` still accepts all three modes.